The interstitial ad in CustomAdView swallows its lifecycle events. Loaded, failed, opened, left-application and closed are handled internally and never reach the calling code. Callers need to react to these events, for example by continuing app flow after the ad closes, so the events should be passed on to them.

Right now CustomAdView installs its own AdListener on mInterstitialAd. Its callbacks are empty except onAdFailedToLoad, which only logs a warning with the error code. The class already has an adListener field, but nothing ever invokes it, so whatever a caller supplies has no effect. My fix is to have each internal callback forward to adListener while keeping the existing log. I keep the internal listener rather than handing the caller's listener straight to mInterstitialAd, because the internal one is where the class's own handling, such as the failure log, lives.

The field starts out null. To avoid null checks in five places, I initialize it to an empty anonymous AdListener, so forwarding does nothing when no caller has set one. Callers also need a way to set the listener, and that setter probably still needs a look or has to be added alongside this change. A test should check that each of the five events reaches a supplied listener, that the error code passes through unchanged, and that the events fire without a crash when no listener is set.